The card renderers in the kids home content grid depend on a helper class named `Clock`. It does no timekeeping. It only inflates a card layout and binds or unbinds a card's peer. Their options parameter is typed as `ContentItemOptions2`. Both names mislead anyone reading or extending the renderers. Rename them to describe what they are, and update every renderer, the factory and the grid listener to match, with behavior left exactly as it is.

Every renderer holds a private `cardPeer` field of type `Clock`. It builds that field from the activity context, a `ContentItemOptions2` and a fixed layout resource. The exception is the video renderer, which picks its layout from `layoutType`. In `bindView` and `unbindView` each renderer calls the static `Clock.bindPeer` and `Clock.unbindPeer` on the view's peer. The name `Clock` says nothing about that job, and the javadoc comments repeat the misleading name. I'm renaming the helper to `CardPeerHelper`, which fits the field name `cardPeer` and the bind/unbind role, and renaming the options type to `ItemModel`. I could also rename the `contentItemOptions2` parameters, but I'll leave them to keep this purely a type rename.

Because this is a rename, every use has to move together. That covers the popular-content, find-more, video, shortcut, highlight and group-title renderers, the `create` method in `ItemRendererFactory`, and `onViewStateChanged` in `ContentGridListener`. Callers that construct these renderers or implement the listener probably need updating too, so I'll search for any remaining references. The comments that mention the helper should use the new name. No logic changes, so the shortcut and highlight renderers keep their order: restore before bind, and unbind before save. Existing renderer tests should pass unchanged apart from the type names, and compiling cleanly is the main check.